Clearing a project's HMI settings, for example when that project is deleted, does not fully clear them. Its old buttons can come back when the HMI screen loads again. Once cleared, a project's HMI screen should reload empty, with no leftover buttons.

ClearSettingsData builds its key prefix from settingsID and HMI_SETTINGS, each followed by an underscore. Under that prefix it resets Locked and Fullscreen to false and sets TextViewsCount and ButtonsCount to 0. It never touches the ButtonsIDs key, and that is the key UpdateSettingsData loads buttons from. The stale ID list therefore survives the clear, and the buttons can probably be rebuilt from it. I will drop that key in the same editor batch by putting null for it, which SharedPreferences treats as a removal. Calling remove() would do the same; I keep the put style the method already uses. I also rewrite the comment, which currently says the key is left alone.

The prefix only matches if callers pass the settings ID. The call in ProjectManagerPLC currently passes ProjectName, so it needs to pass SettingsID. The delete loop in Projects also needs a look, so that each removed project is cleared with its own IDs rather than those of a single captured item. Whether text views keep a similar ID key still needs checking. A test should delete a project and then confirm that its ButtonsIDs key is gone and that its HMI screen shows no buttons.